The public factory method for building a secure channel object has misspelled parameter names. One is a lowercase-k "macSessionkey" and the other is "hostChallege". Since they surface in IDE hints and generated docs, they look sloppy and are easy to misread. The names should be spelled correctly and consistently with their siblings, and behaviour must stay exactly as it is.

In ScpFactory.createSCP the String parameters are encSessionKey, macSessionkey, dekSessionKey and hostChallege. The MAC one breaks the casing pattern of the other two key parameters, and the challenge one is simply misspelled. The body reads them straight into SessionKey: macSessionkey through hexString2Ba into setSmacSessionKey, and hostChallege into setHostChallenge. I'm renaming them to macSessionKey and hostChallenge and updating those two uses. This is part of a wider naming cleanup that also touches dencData, cap_sessionKey and a ZipEntry "entity".

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and nothing else has to change for compilation. The javadoc above the method probably has @param tags with the old spellings, and I need to check and fix those so the docs don't drift. Nothing behavioural changes: parameter order stays the same, the null check on dekSessionKey stays, and the RMAC key is still taken from encSessionKey. No new test is needed beyond existing coverage still passing. If a test exists, it should confirm that the MAC key and host challenge still land in the right SessionKey fields.